On a challenge screen, a user can open a video in the detail page, long-press it and choose "not interested". When they go back to the challenge, the video is still in the grid. It should be gone, as it already is in the main feed, so the screen does not keep showing something the user just asked not to see. The same should hold for any screen that lists one thing's videos in a grid. A test should cover the round trip from the challenge into the detail page and back.

The grid screens built on AwemeGridActivity load their videos through a BaseListModel and draw from `items`. Nothing in them listens for a dislike. The detail page's "not interested" option probably posts a ShareServices.DislikeEvent, or a LiveDislikeEvent for live items, on the event bus. The grid behind it never hears either event, so its cell stays. My plan is to register the activity with EventBusUtils in onCreate and unregister it in onDestroy, next to the model's notify listener. Two subscribers then pass the aid to one protected, open remove method. The base version finds the item in `items` and calls model.deleteItem, which should notify the screen to redraw.

ChallengeDetailActivity is the catch. Its `items` is the model's getItems(), which I believe is a copy of the page, so deleting that object may not reach the data the adapter redraws from. For the challenge I override remove to drop matching aids straight from model.data?.items. I call onSuccess() only when something was actually removed, so a dislike for a video not on this grid does nothing. A null aid matches only items whose aid is also null. I keep the override inside the challenge subclass rather than changing the model's getItems, because other callers probably rely on getting a copy.

For the test, BannerRoutesTest's pagerCount helper builds the detail activity and digs out the DetailPageFragment. I split that out into a detailPage helper so the challenge test can keep hold of the page. The test long-presses the current VideoViewHolder's view, taps feed_option_dislike in the latest dialog, and waits for the challenge list to drop to 3 items. It then checks that row 1 now reads "video 3", which pins down that the right cell left and the grid redrew. I still need to look at what the list held before the dislike, to be sure 3 is one fewer.